The refrigerator set-cycle factory no longer compiles. The named arguments it passes when building the preset-temperature enum element do not match that element's constructor parameter names. Call sites across the element and action factories should use each constructor's own parameter names so that the module builds again.

Right now `createEnumerationItem` builds `PresetTempEnumElementImplementation` with the named arguments `item`, `enabled`, `descriptive` and `onDemandValue`. The element's constructor, though, calls the enum item `tempModeItem`, and the mapping it indexes is called `valuesEnabledState`. So the labels here are out of date. The matching arguments are `tempModeItem`, `enabledState`, `valuesEnabledState` and `currentValue`. The values stay the same: the default enumeration item, the attribute's enabled state, the per-enum-item enabled state, and the value from `cycleItemValueProvider`. Only the labels change. `uniqueId` and `cycleSummary` remain as they are.

I could switch to positional arguments, but that hides the mapping between arguments and parameters and makes mix-ups easier. The same label fixing is needed in the dish factory, in the `BaseActionImplementation` subclasses, and for the `SelectableItem`/`ModeSelectableItem` fields. I should probably check that every element constructor now uses consistent names. The real test is a clean build, plus a check that the created element exposes the default item's value as its current value.